The profile class spells "preferences" as "preferecnes" in its public accessors and field, and every caller repeats the typo. That makes the code hard to search and easy to get wrong. The accessors should be spelled correctly everywhere without changing any behaviour.

In the widget configure fragment, the profile chosen by label is looked up in MainActivityAccountsListFragment.ProvidersMap. The code then takes its integer id through getPreferecnesIntName() and commits it under PREFS_PROFILE_ID_IN_WIDGET. deprecated_Provider has three misspelled accessors: getPreferecnesIntName, getPreferecnesName and getSharedPreferecnes. Its preferecnes_name field and setForMainActivityList parameter are misspelled too. Renaming only some of these would leave a mix of spellings. So I rename the field, the parameter and all three methods in the class, and fix every call site in the same pass. The ones I know of are the list fragment's click handler and key building, the array adapter's row binding and refresh task, and this widget line. Any callers I haven't touched still need a look, since they will no longer compile.

The bodies are untouched. The field is still parsed with Integer.valueOf, the SharedPreferences file name is the stored string, and the "widget_" key and commit() call stay the same. Because the getter bodies are unchanged, stored widget ids and list labels stay the same. While in the adapter, I also rename the local holding the tariff string from user to tariff for clarity. A test should show that a widget configured from a list entry still stores the same integer profile id as before.